The results screen no longer builds against the reworked score database helper, whose query methods, layout-width value and change-timestamp fields have new names. It must be brought in line so that divisions, per-firearm stage results and squad summaries still load, the xlarge layout is still sized and centred, and views still refresh after matches, scores, shooters or stages change. Separately, leaving the screen while a background load is still running should close its cursors only after that load finishes, and on the UI thread, so cursors are neither leaked nor pulled out from under the loader.

The results activity reaches into the shared database holder for most of what it shows. It asks for a division cursor in two places, once to fill the results list and once for the division spinner. In the verify path it asks for per-firearm stage results, and in onResume it asks for squad summaries. On xlarge screens it sizes the main layout from a static width. onResume compares lastPausedMillis with four "updated" timestamps to decide whether to rebuild everything. The helper has renamed all of these members. So getDivisions becomes queryDivisions, getStageResults becomes queryStagesByFirearm and getSquads becomes querySquads. The width is now read from squadTotal, and the four timestamps are now lastSyncTimeA through lastSyncTimeD. The other activities are being moved to the new names in the same way, so this file has to follow. The arguments stay as they are: matchId and firearms, or matchId and true.

The names squadTotal and the lettered lastSyncTime fields do not say much about what they hold, and it is unclear what each one is for. I have to match each old timestamp to its new field carefully. If I swap one, the screen would still refresh for every kind of change. Since all four are tested with OR in the same condition, the result is the same as long as the set of four is complete. I keep all four and do not drop any.

The change that matters for behaviour is in onStop. A CursorCloser is built as r. If busy is false it runs straight away. If a loader thread is still busy, the current code starts a thread with a BusyWaitRunnable that gets only the activity, so r is never handed to it. The closing then happens, if it happens at all, on that worker thread. That is the wrong thread to close cursors that adapters on the UI thread may still touch. I want the wait to stay off the main thread while the close itself goes back to it. So BusyWaitRunnable will take a Handler and the Runnable, and post r through the handler once busy clears. The Handler is created in onStop, so it belongs to the main looper. I update the comment to match.

There are simpler options that I reject. Closing right away while busy would pull cursors out from under the loader. Joining the loader thread in onStop would block the UI. Polling with a handler is possible, but the existing waiting thread already does the waiting, so passing it the handler and runnable is the smallest step. BusyWaitRunnable's constructor and body have to change to match, and any other caller of it needs a look.

There is one edge case to check. The activity may come back before busy clears. onResume sees summaryCursor as null and builds new cursors. If CursorCloser reads the activity's cursor fields when it runs rather than when it is created, the late post could close the fresh cursors. I need to look at how CursorCloser reads them and whether it should capture the cursors up front. I also need to check how busy is made visible to the waiting thread.

Tests should cover three things. When busy is false, onStop closes the cursors at once. When busy is true, nothing is closed until busy clears, and the close then runs on the main looper. A resume that happens while the wait is still pending must not lose its new cursors. A build of this file plus a check that the spinner, results list and squad summary still fill is enough for the renames.